The meeting reservation repository can crash the app in two places. If its constructor runs while the repository is already registered on the event bus, registration throws. If the server sends a malformed or empty reservation response, JSON parsing either throws or yields null, and the later processing fails. The repository should log these cases and carry on rather than crash, leaving existing state alone.

Right now the private constructor calls EventBus.getDefault().register(this) directly. EventBus throws an EventBusException when it cannot register the object, for example if it is already registered. That propagates out of the constructor and probably out of whatever singleton accessor creates the repository. In loadData's success callback the response is logged, then passed to Gson's fromJson with a TypeToken for ReservationRoomBean. Malformed JSON throws JsonParseException on the Volley callback. Empty input can make fromJson return null, and then the code-200 check just after it would dereference null.

I'll wrap the register call and catch only EventBusException, logging it with LogCat.e. Catching Exception broadly would hide real bugs. In the callback I'll catch JsonParseException, which covers JsonSyntaxException, log it and return early. I'll also return when the parsed bean is null. An early return fits the existing comment: anything that isn't code 200 leaves the cached bookings and running timers untouched, so bad input should do the same. Tests should check that invalid JSON and an empty response both leave the cached data and timers unchanged, and that creating the repository twice no longer crashes.